When the app language changes, the stored list of device names is rewritten so the Foxi watch shows under the right name: "Reloj Foxi" in Spanish, "שעון פוקסי" otherwise. Today this fails when the list holds both a plain "Foxi" entry and a "Reloj Foxi" entry. Then the plain entries keep their untranslated name, and the list ends up with mixed names. Every Foxi entry should come out under the one name for the current language, and running the rewrite again should not double it to "Reloj Reloj Foxi".

In Device_AddClick, the Spanish branch first turns "שעון פוקסי" into "Reloj Foxi". It then replaces "Foxi" with "Reloj Foxi", but only if the whole string does not already contain "Reloj Foxi". The non-Spanish branch has the same guard before replacing "Foxi" with "שעון פוקסי", and after that it converts any "Reloj Foxi". The guard exists because "Reloj Foxi" contains "Foxi". A bare replace would produce "Reloj Reloj Foxi", or cut the name into "Reloj שעון פוקסי". But the guard tests the whole string, not each entry. So if even one entry is "Reloj Foxi", no plain "Foxi" entry is rewritten. In the Spanish branch, that includes any entry that was Hebrew a moment earlier.

Putting a per-entry guard on a comma split would change how the stored string is rebuilt. A simpler fix is to make every "Reloj Foxi" plain first and then replace every "Foxi" with the target name. That handles each occurrence the same way, with no guard. In the Spanish branch, running it twice gives the same result. In the non-Spanish branch, the later "Reloj Foxi" check probably no longer finds anything. It is harmless, so I leave it.

Device_Edit_Delete has the same guarded pattern in two places, once per language branch in each, and it needs the same fix so the two screens agree. A test should feed a string that mixes plain "Foxi", "Reloj Foxi" and the Hebrew name through each branch. It should check that every entry comes out under the one name for that language and that nothing doubles. It should also check that a second run leaves the string unchanged.